Legend members cannot reach their bookings, favourites or membership card through the app's routing. Menu items or links that point to those destinations go nowhere useful. Members should be able to open their bookings list, their favourites and their membership screen the same way they already reach classes and activities.

MFRouter resolves a destination type to an activity class in a switch. For Legend it currently maps only LEGEND_ACTIVITY_SCHEDULE-style entries (LegendActivityScheduleList) and LEGEND_ACTIVITY (LegendActivityListActivity). The routing types LEGEND_MY_BOOKINGS, LEGEND_FAVOURITE and LEGEND_MEMBERSHIP have no case, so they probably fall through to whatever default the switch uses and never open the right screen. The fix belongs in the same switch, next to the existing Legend cases. Each new type gets its own case returning MyBookingsListViewActivity, LegendFavouritesListActivity or LegendMembershipActivity, with the matching imports from com.albelix.legend. Keeping all routing in this one switch is better than launching the screens directly from each menu.

I still need to confirm that those enum constants exist and that the activities are declared in the manifest. The new LegendAccountTest drives basket, payment, my bookings, favourites and membership through the app. The tests should pin down that each route opens the expected activity with the stored user's data. They should also check that a paid class booked through the cart then shows up under my bookings.